The analysis tab gets several things wrong. After the app is paused and resumed, the tab forgets which metric (steps, kcal, distance) and which range (week, 30 days, all) are highlighted. The next range click then shows steps again, even when another metric is selected. A server answer with no "steps" entry, for an account the server doesn't know, breaks the request handling instead of just leaving the chart as it was. The week view can redraw with stale days from an earlier request. A tapped column's highlight doesn't reliably go back to normal. All four should be fixed.

I start with `onPause`. It calls `initViewClick`, and that method sets `TAGs` from `mStep.getTag()` and `TAGx` from `mWeek_text.getTag()` no matter what is on screen. The user may have picked kcal or month. After a pause and resume the buttons still look selected, but the tags say steps/week, so the next range click asks for the wrong metric. I don't want to drop the call from `onPause`. The highlighted background is already the record of the user's choice, so `initViewClick` should read it. For `TAGs` I compare `mKilocalorie` and `mMileage` against `drawableSrc` and fall back to `mStep`. For `TAGx` I compare `mMonth_text` and `mAll_text` against `drawableSrc1` and fall back to `mWeek_text`. The fallbacks still give step/week on the first call. This relies on `getBackground()` returning the same drawable instance the click handlers set. I should check that they assign those exact objects and do not create new ones.

Next is the week map. `map` holds results keyed by day offset 0..6, and its own comment says it is never cleared. Once all seven keys exist, any later week response triggers a redraw at once. That redraw can mix days from the current request with leftovers from an earlier metric, such as kcal values next to step values. `getStepsByWeek`, `getKaluliByWeek` and `getKilmsByWeeks` each fire seven requests. Giving `map` a fresh `HashMap` at the start of each one means the chart draws only after all seven keys of that request have arrived. I update the field comment to say so. Calling `clear()` would also work. I prefer a new instance because it is as cheap and does not change an object that older code might still hold.

Then the missing "steps" case. The three response handlers call `obj.optJSONArray("steps")`, and it returns null when the key is absent. The next use, such as `Steps.length()`, then throws a NullPointerException. That is not a JSON error, so the existing catch probably doesn't handle it. I switch to `getJSONArray`, which throws a JSONException for a missing key. The surrounding `try` should then send it to the normal error path, so nothing is drawn and the chart keeps its current state. I need to confirm that each of those catches really covers JSONException and does nothing destructive. A null check would also work, but it would repeat in three places, while the exception path already exists.

The column highlight is the last issue. `ValueTouchListener.onValueSelected` creates a new `Timer` on every tap and resets the color on that timer's thread, not on the UI thread. It also never redraws, so the reset may not appear until something else invalidates the chart. Each tap also leaves a timer thread behind. `columnChart.postDelayed` with the same 250 ms delay runs the reset on the UI thread, and I call `columnChart.invalidate()` inside it. With that, the `Timer` and `TimerTask` imports go away.

For edge cases: quick repeated taps now queue several runnables on the view, and each only resets its own subcolumn, which is harmless. Week requests that overlap still share the field, so a late response from an older request can still land in the new map. I am not fixing that here, and I shouldn't describe the new behaviour as fully ordered.

Tests should cover two things. First, a pause and resume after choosing the 30-day range, then a click on "all", must give twelve columns with the steps sum unchanged. Second, an account the server doesn't know: clicking month then all must leave the initial seven-column chart with a sum of "0", and must not crash.